A chart title's shadow and outer light are lost when a chart is saved and loaded again. They are written into the saved XML but come back empty. Both effects should survive a save and load unchanged, and saving the reloaded chart again should give the same XML. Otherwise the user's styling quietly disappears every time a chart is reopened.

In GeneralInfo.readXML, the child-tag chain handles tags such as the border and "Alpha" but has no branch for GeneralInfo's own XML_TAG. Its writeXML puts Shadow and OuterLight inside that GI element, so on reading they are never picked up, and the shadow and outerLight fields stay unset. I can't just accept Shadow.XML_TAG and OuterLight.XML_TAG anywhere in readXML. A Plot writes its own shadow and outer light next to its GI, so a loose match would probably pull the plot's effects into the GeneralInfo. I'll add a branch for XML_TAG that reads the GI element with an anonymous XMLReadable. That reader skips anything that isn't a child node and builds shadow and outerLight from their own child tags. Every other child goes back to GeneralInfo.this.readXML, so the existing tags inside GI are still handled there. This needs an import of XMLReadable.

The test should give a Title a Shadow and an OuterLight with non-default colours, put the chart in a ChartCollection, write it and read it back, and check both effects are equal to the originals. It should also check that writing the reloaded collection gives the same XML, which pins down that nothing is dropped or duplicated.